The defect-degree list adapter copies almost all of the generic list adapter: it has its own backing list, item count, item lookup, data loading and view recycling. The only real differences are its row layout, the text view it fills, and showing each DefectDegreeContract's name instead of its primary key. Fixes to list handling now have to be made in two places. The defect-degree list should share the generic adapter's behaviour while keeping its current look and text.

DefectTypeAdapter extends BaseAdapter directly. It keeps a private list of BaseEntity, clears and refills it in addDataToList, and returns size, item and position as id. In getView it inflates R.layout.defect_item_layout and sets R.id.defect_type_item_txt to the DefectDegreeContract's getName(). The generic Adapter already has the same list and the same addDataToList, but it is hard-wired to R.layout.listview_item and R.id.itemText, and it shows getPriKeyValue(). That hard-wiring is why the copy exists.

I'll add a protected constructor on Adapter that takes the layout and text id. The public one-argument constructor delegates to it with the old defaults, so existing callers keep the same behaviour. Adapter also gets a protected getText hook that returns the primary key by default. DefectTypeAdapter then extends Adapter, passes its own layout and text id, and overrides getText to cast to DefectDegreeContract and return the name. This keeps the data handling in one class instead of adding a second base class. The cast stays as strict as before, so a non-DefectDegreeContract entity still throws ClassCastException, as it does today. Callers of addDataToList should work unchanged, since the signature is the same. A test should confirm that DefectTypeAdapter inflates defect_item_layout and shows names, and that the plain Adapter still shows primary keys in listview_item.